Several network calls in the main activity (the playlist fetch, the generic GET, and the PUT update) ignore the app's shared HTTP connection settings. Probably this means a slow or unresponsive server can leave them waiting far longer than intended. Every request should honour the same settings so that all calls behave consistently and fail predictably.

Each of these calls builds a new EasyHttpClient and an HttpGet or HttpPut, adds the ApiVersion, Cookie and content-type headers, and executes it. Nothing attaches the prepared httpParameters object, so each request runs with whatever defaults the client and request carry. Those defaults are probably not the connection and socket limits the rest of the app expects. The same omission appears in the playlist fragment, the upload task, the utility login, background sync, the catalog adapter and other screens, so I am fixing it everywhere together.

I could push the parameters into the EasyHttpClient constructor, but that changes every caller of the client at once. Calling setParams on each request keeps the change local and explicit, and request-level parameters take precedence over client defaults. One caveat: setParams replaces the request's whole parameter set. I call it right after constructing the request, before any headers are added, and nothing else sets request parameters here, so nothing is lost. A test should confirm that each request carries httpParameters and that a stalled endpoint fails within the configured limit instead of hanging.